The node-collection code in IncludeAction no longer builds now that the maps keyed by bookmark name follow the standard map methods (put, values). The collector should compile and still record bookmark starts and ends by name, then remove the collected end markers afterwards.

Right now the collect callback stores nodes of type 9 (cast to NamedNode) in nodesByName with an add(name, node) call. Type 10 nodes go into nodesByKey the same way, cast to BookmarkEnd. A later loop walks nodesByKey.getValues(), casts the result to Iterable<BookmarkElement> and calls remove() on each node. As part of the wider move from Field2 to BookmarkElement, these maps probably now expose put and values instead of add and getValues, so the simplest fix is to call those. I keep the logic and the cast the same and avoid a wrapper that would bring back the old method names.

One thing still needs a look: whether the old add behaved like put when the same name appears twice. If it kept the first entry instead of overwriting, duplicate bookmark names could now resolve to a different node. A test should include a document with repeated bookmark names and check which start node gets matched. It should also check that every collected BookmarkEnd is removed.